The data binding classes for our layouts, such as HomeAwayBindingImpl and the other screen bindings, take a bare `BindingComponent` in their constructors. That type probably does not resolve as the androidx data binding component these classes pass to `mapBindings` and to their superclass constructors. The goal is for every one of these bindings to compile against the androidx data binding API so the screens inflate and bind normally.

Right now both constructors of HomeAwayBindingImpl take a parameter typed `BindingComponent`. The public one passes it to `ViewDataBinding.mapBindings(bindingComponent, view, 6, sIncludes, sViewsWithIds)`, and the private one passes it to the `HomeAwayLayoutBinding` super constructor. There is no import for `BindingComponent`, so it depends on some same-package or nested type that probably does not match what androidx expects. The library API uses `androidx.databinding.DataBindingComponent`. The fix is to import that type and retype both constructor parameters. I am not adding a local alias or an adapter class, because the parameter only passes through to library calls and any wrapper would just add a second type to keep in sync.

The same mismatch exists in ListingLayoutBinding, ListingHeaderBindingImpl, AboutScreenBinding, SwitchCardBinding, HistoryListBinding, HomeBinding, WifiConfigBinding, FanSettingsBindingImpl and more, so I am changing them all the same way and keeping existing `@NonNull`/`@Nullable` annotations. Nothing else changes, including slot counts, casts and dirty-flag setup. Callers that construct these bindings still need a look. A test should inflate each layout through its binding, passing a null component, and check that the bound views are non-null and have the right types.